MyCouponFragment no longer compiles against the current shared code. The app-bar expand helper it imports has moved to a shared binding utility. The view model now exposes the filter/sort delegate under a different property name. The fragment's binding names the app bar view differently. Other screens have already been moved onto the same shared pieces, so this fragment is out of step with them. The coupon filter bar, the hand-over of incoming filter and sort types, the expiring-soon tooltip toggling and scroll-to-top should all keep working as they do today, against the current names.

Today the fragment imports expand from app.ui.appbar and calls expand(binding.appbar) in scrollToTop before scrolling the recycler view to position 0. Everywhere else it reaches the filter/sort logic through viewModel.filterSortDelegate. That covers passing it to MyCouponFilterBar in the compose view, the with block that applies a handed-over filterType and sortType, onPause and onResume switching updateExpiringSoonTooltip off and on, and the inner observer where TabStateC turns the tooltip off and TabStateB turns it on. The shared pieces have been renamed. The helper now lives at app.bindings.AppBarUtils.expand, the binding field is appBar, and the view model property is filterSortDelegateImpl. So every one of these references needs to follow.

I keep this a straight rename rather than adding an alias on the view model or a wrapper around the old import path. SentCouponFragment is being switched to the same expand(binding.appBar) call form from the same import, so one helper with one call shape across fragments is the consistent choice. An extension-style binding.appBar.expand() would diverge from that. The behaviour stays the same. Fields are still cleared before the hand-over is applied so it is not applied twice. The order of onPause and onResume is unchanged, and so is the tooltip on/off mapping per tab state. I need to make sure no other use of filterSortDelegate or binding.appbar is left elsewhere in this file. I also need to check that the layout's app bar id really generates appBar, and that filterSortDelegateImpl has the same type MyCouponFilterBar expects.

For tests, I mainly want compilation to prove the wiring. Beyond that, a fragment test should pin down a few things. scrollToTop should expand the app bar and leave the list at position 0. Pausing and resuming should toggle the expiring-soon tooltip through the delegate. A TabStateC or TabStateB state should set the tooltip to false or true respectively.